The forecast-share flow in LiveInterfaceImpl passes the forecast-detail result to a callback class named LiveShareHelper$3. That name looks like an anonymous inner class and says nothing about its purpose, which makes the code hard to read and fragile. The callback should be a properly named, standalone class, and sharing must behave exactly as it does today.

When the share action runs, LiveInterfaceImpl reads "allow_link_share" from the bundle and builds a GetForecastDetailReqModel with the liveUuid. It then calls LiveRpcFacade.getForecastDetail with a LiveShareHelper$3 built from the activity, the liveUuid and allowLinkShare. The problem is that the callback's name. A dollar-numbered name reads like a compiler-assigned inner class, and it tells the reader nothing about what the callback does. Referring to it directly from another class ties this code to that generated name. I'm giving the callback its own top-level class, ShareUniformLiveCallback, with the same three constructor arguments, so the call site changes only in the type name and import.

The callback body has to move over unchanged, so the share result stays the same. Other files that reference LiveShareHelper$3 probably need the same update. LiveShareHelper itself may need to use the new class too, which still needs a look. A test should check that a forecast-detail response still triggers the same share behaviour, and that allowLinkShare is honoured both when true and when false.